The withdrawal screen's two-decimal cap on the amount misbehaves. A pasted amount such as "12.345" goes in unchanged. Once the field holds two decimals, no more digits are accepted anywhere, not even in the whole-number part. Separately, after the screen's view is recreated, pressing OK can read a withdrawal-type page that is not the one on screen, so the user's input is ignored. The amount should always end up with at most two decimals while staying editable, and OK should always act on the visible page.

The `inputFilter` decides from `dest` alone, the text as it was before the edit. It ignores where the edit lands and what is inserted. Its `diff` is the decimal count plus one minus two, so on "12.34" any keystroke is rejected, even a digit typed before the dot. A paste into an empty or short field is never checked, because the old text has no decimals yet. I will build the text as the edit would leave it, from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` on. I will then measure the decimals of that result, and `diff` becomes the decimal count minus two. Typing into the integer part then passes, a pasted amount is cut back to two decimals, and the "12." case still gets no limit because `split` drops the empty trailing part. Trimming `end - diff` could go below `start` when the excess is longer than the inserted text. I will clamp it with `Math.max(start, ...)` so the filter returns an empty sequence instead of failing on a bad range.

The pager holds `type1Fragment`, `type2Fragment` and `type3Fragment`, and OK reads from them. When the view is recreated, the pager probably restores the existing page fragments instead of using the ones built for it, so those fields point at fragments that are not on screen. Overriding `instantiateItem` to store whatever page the superclass returns, by position, keeps the fields on the real pages. Any position other than 0 or 1 is treated as the third page. That is probably fine as long as the list has three pages, but it needs a check.

Tests should pin down three cases. A pasted "12.345" ends as "12.34". A digit typed before the dot in "12.34" is accepted. After the screen is recreated, OK still reads the visible page's input.